The length-limiting input filter miscounts in two ways. When the user replaces a selection or pastes into a range, it still counts the text being replaced. It also measures the whole source instead of the part actually being inserted. As a result, valid edits near the limit get rejected or clipped. The limit should count only the text that will exist after the edit.

Right now `filter` in `LengthToastFilter` measures `dest.toString()` as the original length, which covers the full current text. It ignores that the span from `destStart` to `destEnd` is about to be replaced. It also weights all of `source` rather than the slice between `sourceStart` and `sourceEnd`. So if a user selects several CJK characters near the limit and types over them, the replaced characters still count against the limit and the edit is refused. A source whose range is only part of the sequence gets over-counted in the same way. This matches the two-range contract that InputFilter filters use.

My fix is to build the surviving text from `dest` before `destStart` plus `dest` after `destEnd` and weight that. I weight only the inserted slice of `source`, so `calculateLength` reflects the real result. A test should select a weighted character at the max limit and replace it with another one, and confirm the edit is accepted. It should also confirm that a plain insert at the limit is still rejected. If code later in the method trims `source` using these lengths, its offsets probably need a look, because `appendLength` now describes only the slice.